After an order is submitted, only the standalone shopping cart screen gets told to reload. The cart tab inside the main screen keeps showing the items that were just ordered, even though they have been taken out of the cart. A user who goes back to that tab sees stale entries and could try to order them again. Submitting an order should also make the cart tab refresh. The order submission test should check for that, next to its existing check of the order payload.

Right now, once the server accepts the order, SubmitOrderActivity clears the stored invitationCode and taskId when present. It then posts a single RefreshEvent on EventBus that targets ShoppingCartActivity by its class name. RefreshEvent carries a target class name, so listeners probably filter on it. That means ShoppingCartFragment, the cart shown as a tab, never sees a name that matches its own and never reloads. That mismatch is the cause of the stale cart.

The direct fix is to post a second RefreshEvent in the same place, carrying ShoppingCartFragment's class name. I also want to update the comment so it says both the screen and the tab reload. I'll keep the activity event as well, because the standalone screen may still be on the back stack. I'd rather not make the fragment accept the activity's name. That would weaken the filtering, and the targeted-event pattern the code already follows suggests one event per receiver. I still need to confirm how the fragment's subscriber compares the name, so the string I post matches exactly.

In the test I add an EventBus subscriber, onRefresh, that records each event's getTargetClass() in a list. After the address and invitation code in the order request have been checked, I assert that the list contains ShoppingCartFragment's class name. The list is a field, so it starts empty in every test instance. This pins down that the tab is notified whenever submission succeeds. I use contains rather than an exact count or order, so the test doesn't break on the activity event posted alongside it.